The parking mapper no longer compiles against the current shared types. ParkingDto now lives directly in the rent data dto package, not in a parking subpackage. The card and text-input UI blocks and ParkingData use different property names than the mapper passes. The add-parking flow needs this mapper to build its screen data from the server response, so it should produce the same address card, level and place inputs, and buttons under the current names.

Right now ParkingDtoMapper imports ParkingDto from ru.belnolor.rent.data.dto.parking. It builds a CardUiBlock with subtitle and showActionButton, and a TextInputUiBlock with placeholder, maxSymbols and an inputCode of 0. It then fills ParkingData through subTitle, addressCardUiBlock, levelUiBlock, placeUiBlock and buttonsUiBlock. None of those match the types as they stand now. The card takes subTitle and hasIcon. The text input takes hint and maxInputLength and has no input code. ParkingData takes subtitle, address, level, place and buttons. The fix is a mechanical rename at each call site, keeping the values: the title plus subtitle as the card id, DEFAULT state, false for the flag, the placeholder as both id and hint, and the given max length.

I should not add an inputCode default or wrapper types to keep the old names, because the other consumers are moving to the new package too. The sibling mapParkingDto file and the navigation serializer that references ParkingDto both need the same import update. I also need to check that hasIcon = false really matches what showActionButton = false meant on the card. A mapper test should check that a parking DTO becomes ParkingData with the address card's title and subtitle, the level and place hints and max lengths, the button list, and empty strings for a null title or subtitle.